The doorbell settings screen has two flows that nothing checks. First, pressing back on a single setting page should return to the settings overview, and pressing back again should close the screen. Second, after the video quality is changed, the app is left and resumed, and the quality is changed a second time, the server should end up with the second choice, not only the first. Both flows are easy to break without anyone noticing, so I want automated coverage of them for a non-Gen5 doorbell.

The doorbell settings test class already opens the settings for a doorbell from the camera tab. It finds a row with `CameraTabJobTest.row`, picks the settings entry with `CameraTabJobTest.menu`, and starts the next activity through the existing `open` helper. From there it checks things like the device name filter. Nothing checks back navigation inside `PelvovikSettingsActivity`, and nothing checks that a repeated change to one setting reaches the server. Both depend on fragment and lifecycle handling that a refactor could quietly break: a back stack entry that is never pushed, or a save that fires only once per screen instance.

For back navigation I can reuse the existing setup. I select a `DoorBell` that is not a `PelvovikGen5Doorbell`, since that model probably has its own settings screen. I wait for `settings_summary_list` to have children and tap the first row. Then I wait until `device_name_text` appears. After one call to `getOnBackPressedDispatcher().onBackPressed()`, the summary list must be back and the name field gone. After a second call, the activity must be finishing. I go through the dispatcher rather than calling `onBackPressed` on the activity, so any registered callbacks are part of what the test checks.

The quality test needs control over the lifecycle, and the `open` helper only hands back a started activity. So I build the activity myself with `Robolectric.buildActivity` from the started intent and keep the `ActivityController`. That lets me call `pause().stop()` to stand in for leaving the app and `restart().resume()` to come back. Before tapping anything, I wait for the summary fragment, found by its tag "PelvovikSettingsSummaryFragment", to have non-null `settings`. That way the page reflects loaded server state. Then I wait for at least three summary rows and tap the third, which opens the video quality page.

The quality page is a RecyclerView, `rv_pelvovik_device_info`, whose rows each contain a `radio_item`. A small private lookup returns the radio at a position only when the list has exactly four children and that radio is shown. Until then it returns null, so `SignedIn.waitFor` can poll on it without crashing on a half-built list. The count of four matches the four profiles the page offers. If the page ever changes that number, the lookup will simply never return a view, and the test will fail on the wait, which is the honest outcome.

The key edge case is the second change. After the first tap and a stop, I expect the server value read back through `saved(app, "videoProfile")` to be "2". After restart, resume, a tap on the other row and another stop, I expect "3". I compare through `String.valueOf` because the stored value may be numeric or textual. I still need to confirm that the position-to-profile mapping in the adapter really gives these two values for positions 1 and 0. The positions do not line up with the listed order in an obvious way.

The change is test-only. It needs imports for `View` and `ActivityController`, and no production code should need to change if the behaviour is already right. What the tests should pin down is narrow: back first closes the open page and then the screen, and a save made on a later stop is not skipped because an earlier one already happened.